When the audience member list is opened in a public live room, the mic seats and the chat area below them move down, so the page jumps. The list should open as an overlay on top of the page, and seats and chat should stay where they are.

Right now initMicSeats adds the seat view (a MicSeatRow or another container variant) to the root RelativeLayout using a rule that places it BELOW R.id.memberListViewId. The messageView is then placed below the seats. So whenever memberListView becomes visible and takes up height, it pushes the seats down, and the chat moves with them. The seats actually belong under the top bar. I'll anchor them BELOW R.id.topViewId instead. The member list then no longer sits in the vertical chain and probably ends up drawn over the content. I'll keep the messageView rule as it is, still below seats.id. It's worth a quick check that memberListView's own layout params position it sensibly once nothing is placed below it, and that it comes later in z-order so it draws on top.

The test should record messageView.top before tapping layout_audience. After opening the list, it should assert the list is VISIBLE and that messageView.top has not changed. The existing item-count check can stay.